The app's custom Glide request manager does not line up with the Glide request manager API it extends. Its overrides carry unclear names such as rRY, vpl and imK instead of the parent's methods, and it reads unclear fields rather than the manager's Glide instance and context. So the subclass does not properly hook into Glide. Loads should yield AppRequestBuilder instances, and stored options should always be AppRequestOptions, so the typed casts the app depends on hold.

Right now AppRequestManager marks these methods @Override, among others: a generic one taking a Class, two no-argument ones returning Bitmap and Drawable builders, and a protected one taking RequestOptions. Their names (rRY, vpl, imK) do not match anything Glide's RequestManager declares, and the builder is built from fields named rRY and ozU. An override of a method the parent lacks does not compile. Even if it did, Glide would keep calling its own as, asBitmap, asDrawable and setRequestOptions, so plain RequestBuilders and plain RequestOptions would leak out. The casts in the manager's asBitmap and asDrawable, and in AppGlide.withContext, assume otherwise.

I'll rename the overrides to as, asBitmap, asDrawable and setRequestOptions, and build the AppRequestBuilder from the inherited glide and context fields. That keeps the current design: every builder comes from this manager, and setRequestOptions wraps non-AppRequestOptions in a fresh AppRequestOptions via apply. I'm not adding a conversion step everywhere, because routing through the real parent methods already guarantees the types. The builder and options classes need the same renaming (centerCrop, dontAnimate, clone and so on), and the Kotlin Intrinsics calls in the base classes need fixing too. Tests should check two things. asBitmap and asDrawable should return AppRequestBuilder. Setting plain RequestOptions should leave AppRequestOptions stored with the original settings kept, while an AppRequestOptions passed in should be stored as is.